Several geometry tools carry names that do not describe them, and this makes the construction code hard to follow. The tool built for kind 0, and for any unlisted kind, is called an "inclination tool", but it defines a line from a start point and an angle. The tool for kind 1 is named after ellipse and polygon crossing, yet it only holds two points. The demon manager's "callback" property actually holds the tool that is currently active. I want these renamed so each name says what the thing is, with no change in behaviour.

In the factory, `init` builds an `AngleInclinationTool` for kind 0 and for every unlisted kind. It has a "PointStart" slot and a second slot that holds an angle, not a point. That is why `getPoints` returns only the start point for kind 0. Kind 1 builds an `EllipsePolygonCrossing` that has just "PointStart" and "Point2", and `getPoints` returns both. Neither name fits what the object stores, so a reader checking a cast against what `init` builds has to look past the name. Kind 8 assigns a `ConstructionHandler` to `view.demonManager.callback`. That replaces whatever was there before, so the property really means "the current tool" rather than a generic callback.

I am renaming the types themselves, to `AngleLineDefinition` and `TwoPointElement`, and the property to `activeTool`. I considered type aliases or a second property that forwards to the old one, but both would leave the misleading names in use and give two names for one thing. A plain rename keeps a single name. The constructor arguments stay the same: the id 0x20301 or 0x20302, and the resource number.

Inside this file, the casts in `getPoints` must name the same types that `init` constructs. If one side is renamed and the other is not, the mismatch shows up when the file is compiled, as an unresolved reference to the old name. So I will update kind 0, kind 1 and the `else` branch of `init` together. The comments that name the class also need the new name: the kind 0 note, and the note beside the `TextLabelElement` cast explaining which tool unlisted kinds get. Elsewhere, the class declarations, their other uses and the demon manager's property all need the same rename. Every reader and writer of `callback` probably has to move to `activeTool`, and a search across the project should confirm none are missed.

A test should pin down the following. `getPoints` for kind 0 returns exactly one point, the start point. Kind 1 returns the start point and "Point2" in that order. After kind 8 is initialised, `view.demonManager.activeTool` holds the `ConstructionHandler`. None of these paths should throw on its cast.